Error logging is split across two helper names: some call sites use `Utils.logException`, while others, such as `FormPurchaseVM`, already use `Utils.logError` with the same arguments (exception, class tag, method tag). Every caller should use one error-logging name. That keeps logging consistent, easy to search, and maintainable in one place.

In the expense save flow, each catch block calls `Utils.logException(e, tag, method)`: building the money-out payment, the repository save, the new-bill redirect, and the redirect decision. Each block then carries on, with the first two returning null or still showing the toast. `Utils.logError` already exists with the same three-argument shape and is in use elsewhere. So the fix is to switch these calls to `logError` and keep the tag strings exactly as they are, including the odd extra spaces. I won't add a wrapper or alias, because that would keep two names alive. I'll keep every catch block's control flow unchanged; this is only a rename.

The same rename has to reach the other callers: the printer functions, sale return, greeting share, `updateBill`, and `FormSaleVM`. The date helpers get the same treatment, with `formatDate` becoming `convertDate` and `getFormattedDate` becoming `convertDateShort`. I still need to check that `logError` formats and reports the same way `logException` did. A test should confirm the build compiles with no `logException` references left and that each caught exception is logged under its existing tags.